The calendar details screen has drifted from the current APIs it depends on. It still assigns the meals adapter's display type as a property, wires the list/icon toggle through setter methods, and passes the mood chart a parameter name that no longer matches. It should use the same calls the dashboard uses, so the list/icon toggle and the mood chart keep working on both screens.

Right now the meals section in CalendarDetailsAdapter restores the saved choice from displayTypeCache. It calls viewTypeToggle.selectIndex(1) for ICONS and assigns mealsAdapter.displayType directly. Then it wires the toggle with setOnListClicked and setOnImageClicked blocks that assign the property again and save the choice. The health section calls moodChart.setData with a hourOfDayHealths argument. DashboardAdapter already calls mealsAdapter.setDisplayType(...), and its toggle is moving to assignable onListClicked and onImageClicked properties. So this adapter should match: setDisplayType for every display change, and the toggle handlers assigned as properties. Keeping a property-based path in MealSectionAdapter just for this screen would mean two ways to do one thing. The named argument to setData becomes dayMoods, and the value from moodsToTimeUseCase.mapToHourOfDay stays the same.

Assigning the handlers replaces whatever was set on the previous bind, so a recycled view still has only one pair active, which is what the existing comment expects. The LIST branch of the restore block probably needs a look to confirm it also goes through setDisplayType. A test should check that tapping each toggle side changes the adapter's display type and is written to the cache. It should also check that a rebind with ICONS cached selects index 1 and shows icons.